The notify push states use several different names for the same lazily injected dependency type (`f.a`, `LazyRef`, `LazyProvider`). They also use several different names for the same message-argument accessor (`getArgument`, `getArgAt`, `getObject`). The inconsistency makes the state classes hard to read and easy to wire incorrectly. Every state should take `dagger.Lazy` dependencies and read bus arguments through one accessor, `MessageBusUtils.getArg`.

Today `PreShowState` takes its message bus, feature toggles, analytics, notification manager and network info as `f.a<...>`, and forwards them unchanged to the `NotifyPushStateNotified` constructor. That constructor is now declared with `dagger.Lazy`, and `NotifyCommonStateLanded` and `WaitingForContentState` are moving to `Lazy` as well. So `PreShowState`'s five lazy parameters must become `dagger.Lazy` for the super call to compile. The unclear `f.a` name probably refers to the same lazy abstraction, but I would rather not keep it as an alias. Spelling out `dagger.Lazy` everywhere gives the states one shared type and removes any doubt about which one is meant. The non-lazy arguments (appState, context, storage, the two request factories) stay as they are.

In `onMessage` for `NOTIFY_DOWNLOAD_BATCH`, the inner key and the success flag are read with `MessageBusUtils.getArgument` at indices 0 and 1. That accessor is being folded into `getArg`, so I switch to `getArg` with the same types and indices. The key comparison that ignores other or null keys stays the same. Anything else that constructs `PreShowState`, such as factories or tests, probably needs a look to confirm it already supplies `dagger.Lazy`. A test should pin down two things: a matching key with a success result still advances the state, and a different or null key is still ignored.